In the boost whitelist screen, the checkbox listener's callback names its checked-state parameter `z`. Readers have to trace the code to learn what it means. The parameter should be named for what it is, matching the whitelist preference and adapter code, and behaviour should stay exactly as it is.

Today `WhiteListCheckListener.onCheckedChanged` takes a boolean called `z`. When it is true, the callback logs a "whitelist" analytics event with the model's package name. It then always passes `z` to `WhiteListPrefs.setWhiteListed` and to `adapter.updateSummary`. The logic is fine; the name just tells the reader nothing. The surrounding code is getting the same treatment at the same time: `WhiteListPrefs` now takes `packageName` and `whiteListed`, `updateSummary` takes `whiteListed`, and `findEntry` takes `packageName`. So this listener is the last place where the checked state still has an opaque name.

I'll rename it `isChecked`, the usual name for Android's `CompoundButton` callback parameter, rather than `whiteListed`. At this point it is the raw checkbox state, before it is stored. It's a pure local rename. The interface signature stays the same, so no callers are affected. No new tests are needed. Existing behaviour still holds: checking a row logs, saves, and refreshes the summary, and unchecking saves and refreshes without logging.